The captured composable lambda that dispatches between the hook log, privilege settings and per-app proxy screens has fields named `function`, `lambda` and `position`, and invoke parameters named `o` and `o2`. These names say nothing about what the values are, so the class is hard to read next to the renamed screen functions. Give it descriptive names without changing its behaviour.

The class `CapturedComposableLambda` stores an int that selects which screen to call, a `Function0` that each screen receives as its back action, and an int that is passed through as the changed mask. `invoke` switches on the selector. Case 0 calls the hook log screen, case 1 calls `PrivilegeSettingsManageScreenKt.p`, and every other value goes to `PerAppProxyScreenKt.l`. Each call gets the Composer and the unboxed second argument. The names `function`, `lambda` and `position` hide all of this. The hook log function in the other file is now `hookLogScreen(onBack, changed, composer, flags)`, so I rename the fields to `kind`, `onBack` and `changed` to match its parameters, and the invoke parameters to `first` and `second`, as the sibling lambdas do.

The constructor order stays as it is, changed first and then kind, and the doc comment is updated to use the new names. Callers probably pass arguments by position and need no change, though that needs a check. The call to `HookLogScreenKt.a` has to become `hookLogScreen` because that function is renamed. `p` and `l` keep their names. Behaviour does not change, including the default branch for any kind other than 0 or 1. A test should confirm that kinds 0, 1 and others still reach the same screens with the same arguments.